The Wi‑Fi login endpoint accepts unlimited wrong attempts on the same identifier: each bad PIN or password returns a 401, and the caller can simply try again immediately. We want a cap. After five consecutive failed attempts on an identifier, further logins for it should be refused for 15 minutes, even with correct credentials, with a clear French message and a distinct status so the client can tell this apart from a wrong PIN. A successful login should clear the count. Revoked accounts keep their current 403 response.

Right now the login handler looks up the account and returns 403 if the Owner has revoked it. It then compares the PIN hash with `ctEq` and returns 401 "Code PIN incorrect." on a mismatch. If a password hash is stored, it compares that next and returns 401 "Mot de passe incorrect." on a mismatch. Nothing records these failures, so the same identifier can be retried again and again with no pause. That is the gap I need to close.

I'll keep the state in memory as a map from identifier to a small `long[2]`: the failure count and a "locked until" timestamp. The handler probably already runs these checks while holding `wifiLock`, so a plain `HashMap` mutated only inside that lock is enough. I'll note that requirement on the helper. I considered storing the counter in the account JSON, but then it would travel with account data and the mutation sync, which is more than this needs. A counter keyed on the identifier matches what the user is actually attacking. The trade-off is that the counts reset when the server restarts, which I accept.

The lock check goes after the revocation check, so revoked accounts still get 403, and before any credential comparison. While `echecs[1]` is in the future, the handler returns 429 with "Trop d'échecs de connexion : identifiant verrouillé 15 minutes." whatever was sent. A wrong PIN and a wrong password each count as one failure through a shared helper. When the count reaches five, it resets to zero and the lock is set to now plus 15 minutes. Once that time passes, the identifier gets a fresh five attempts rather than being locked again on the very next miss. On success I remove the entry right after both credential checks. That happens before the first-access branch, so a first-access call that then fails with 400 for missing new values has still proven its credentials and is not counted.

Edge cases I need to think through. A stale entry with an expired lock and a zero count stays in the map until the next success. That is harmless, but the map only shrinks on success. It probably only fills with identifiers that match a real account, since the account lookup happens earlier, but I should confirm that path. Mixing wrong PINs and wrong passwords adds to the same count, which is what I want.

For the test, I'll use an existing account, "gaston". I'll send five logins with wrong PIN hashes, then send the correct PIN and password and assert 429. That shows the lock takes effect at the fifth failure and overrides valid credentials. The earlier assertions in the same test must still pass, including the 403 for the revoked account and the 400 for an incomplete first access.